The names in the sound-and-animation class describe things it does not do, and that makes it hard to read and easy to misuse. The fields called pan and gain are really a drawing position. The play mode is really a transform for the frame painter. The volume scale is a frame-tick length in milliseconds. The play count is a channel priority. Several methods are misnamed too: "stop all" only releases channel 0, "play" only prepares, and "ready" means playing. I want every name to say what the member does, with behaviour left exactly as it is.

This class mixes two jobs. Its instance side drives a sprite animation: the constructor takes a Sprite and an x and y, render calls sequence.paintFrame with the two coordinate fields and a mode value, and getFrameDuration multiplies sequence.getFrameTime by a static factor. Its static side runs two sound channels fed from event rings that a worker thread drains. The instance fields are named pan and gain, yet they only ever reach paintFrame as x and y. The mode field, playMode, is set by a switch that swaps 1/2, 4/5 and 6/7 and passes 0 and 3 through, so it is a transform flag for the painter. The static volumeScale, currently 40, only scales frame times, so it is a tick length in milliseconds.

The sound side has the same problem. playCount records the priority of the sound that starts on a channel. The prepare handler compares it against an incoming request and ignores that request only when the channel is playing and playCount is below the new priority. stopAll enqueues a single type 2 event on channel 0, which releases the player, and the comment there already says so. queuePlay enqueues a type 1 event, and its own comment says this only prepares. queueNamedSound opens a resource and loads it into a slot. isChannelReady is what the worker loop uses to decide whether a channel is still playing. getMediaTime2 and setMediaTime2 have a stray suffix that means nothing. Together these names give a caller the wrong idea of what a call will do.

I am renaming only. The fields become x, y and flags. The statics become tickMillis and channelPriority. The methods become setPosition, setTransform, loadNamedSound, queueRelease, queuePrepare, isChannelPlaying, getMediaTime and setMediaTime. Bodies, constants, event type numbers and the priority comparison stay the same. The code does suggest a bigger restructuring, such as splitting the animation half out of the sound class or making stopAll release every channel to match its name. I am leaving both alone. A split changes every construction site, and changing what the release call does is a behaviour change that belongs in its own decision, not in a naming pass. The class keeps its name for the same reason.

The callers elsewhere must follow. The game canvas, game object and screen controller call setPlayMode and setPan on these objects in many places, and all of them need the new names. The mapping of transform arguments must not change: callers pass 0 and 2, and the swap table turns 2 into flags value 1. The x and y fields are package-private, so some other class may read pan or gain directly, and I need a full search for that, along with searches for stopAll, queuePlay, queueNamedSound, isChannelReady and the two media-time methods. The new getMediaTime and setMediaTime are statics on this class, so they do not clash with Player's own methods of those names, though I should check no call site in this class becomes ambiguous to read.

There are few edge cases because nothing runs differently. The one real risk is a missed reference that still compiles, for example a local variable named x or y that now shadows the field. In setPosition and the constructor the parameters are already named x and y, and both use this.x and this.y, so those are fine. I still want to check advance and any other method for locals that would shadow the new field names.

A test, or a careful manual check, should confirm that nothing changed. Sprites draw at the same positions with the same transforms. Frame durations still equal frame time times 40. A lower-priority request still cannot displace a playing sound. The release event still goes only to channel 0. The worker still treats a channel that is not playing as free to take its next queued event. A clean build with no leftover old names is the main guard.